The Robolectric tests across the launcher modules each keep their own copies of the same UI helpers: tapping a view and then draining the main looper, waiting on a condition, finding a recycler row by its label, and collecting the texts in a list. The hide-apps test also builds its own content provider, separate from the one the app actually uses, so it may not be checking what the launcher really reads. I want one shared set of these helpers that every module's tests use. I also want this test to check the home screen through the provider the app holds.

Right now HideAppsListActivityTest pulls `idle` and `row` from CustomizationTestSupport. After each `row.performClick()` it calls `idle()` by hand. It also creates its own SteroidLauncherProvider through `Robolectric.setupContentProvider` on the "com.steroid.launcher.settings" authority, and it asserts `getHomeScreenComponentList()` on that instance. The trouble is that this provider belongs to the test. The hide action probably goes through whatever provider SteroidAppState holds, so the assertion may pass or fail for reasons unrelated to the launcher's real path. I'll read the home-screen list from `SteroidAppState.getInstance().getSteroidlauncherProvider()` instead.

For the helpers, the test support in the launcher3 package already supplies `installApps` and `openLauncher`, and every module can reach it. So I'll put `row`, `tap`, `idle`, `texts` and `waitFor` there rather than keep copies in CustomizationTestSupport and ThemeStoreTestSupport. Here `tap(row)` stands for click plus idle. In the notification-dots test, `tap` returns the next started intent, because that test asserts its action. `waitFor` replaces the rule's `server.waitUntil`. Once this is done, the module-specific copies of `idle` and `row` lose their callers. I still need to check every other test before I delete them, and `assertEquals` drops out of this file's imports. Whether `setupContentProvider` still has to run somewhere so that the favorite insert reaches the app's provider is something I must confirm in the insert path.

The test itself has to keep pinning down the full round trip. The first tap adds APP0 to the hidden list, empties the home screen list, and removes APP0 from the launcher apps. The second tap takes it off the hidden list and brings it back to the launcher apps.